Text drawn through the rendering canvas's store-backed char and glyph draw calls is wrong. Callers pass a start and an end offset, but the Android canvas receives the end value as a count. Text after the start offset gets over-read or clipped. Runs should draw exactly the intended characters.

In RenderContext, drawCharsWithStore and drawGlyphsWithStore hand their second and third arguments straight to canvas.drawText and canvas.drawPosText. Those Android calls take an index and a count. The method parameters are named index and count, so the forwarding looks correct. I believe the callers of these DrawingCanvas methods pass a start and an exclusive end, but that still needs a look across the callers. If so, any run that does not start at 0 asks for too many characters and can overrun the array. Only runs starting at 0 come out right.

I'll rename the parameters to start and end and pass end - start as the count. Fixing it here, not at every caller, keeps the abstract signature consistent with how it's used. Other DrawingCanvas implementations probably need the same check. A test should draw a slice with a nonzero start and confirm the count handed to the canvas equals end - start.